The view-binding classes refer to their child view IDs through a class named `R.id_2` and not through the standard `R.id`. Every `bind` method, from the advance-cart product row to the pager, payment, web-view and dialog bindings, looks its views up through this odd nested class. The bindings should resolve their views against the project's normal resource ID class, so that they match the IDs the layouts actually declare. Until then the lookups and the missing-view error messages cannot be trusted to agree with the real resources, and the bindings may not compile at all.

Today each `bind` method in this class opens a labelled `missingId` block. It sets a local `id` from `R.id_2.<name>` and calls `rootView.findViewById(id)`. If the result is null it breaks out, so the code after the block can report the first missing view by name. In this file the sequence runs through `iv_dec`, `iv_delete`, `iv_duplicate`, `iv_edit_icon`, `iv_inc`, `iv_product_image`, `iv_transfer`, `jfGrid` and `ll_col`. Then comes the root cast to `LinearLayout` for `llItem`, followed by `ll_qty_remove`, `ll_row_remark` and the text views ending at `tv_rmk_value`.

The problem is the owner of the constants. `id_2` is not the nested class Android puts its view IDs in; that class is `R.id`. Why the name reads `id_2` is unclear to me. What matters is that the layout IDs belong under `R.id`, and that the other binding classes carry the same odd reference. So this is one fault repeated everywhere, not a quirk of this one class. If `R.id_2` does not exist, the bindings fail to compile. If some other class does define it, its integers probably have no tie to the inflated layouts, so `findViewById` would return the wrong views or null.

The fix is to point every lookup at `R.id.<name>` and keep the member names exactly as they are. Another option would be to add an `id_2` alias that forwards to `R.id`, but that keeps an odd indirection alive and hides the real source of truth. Changing the reference itself is smaller and clearer. I won't touch the control flow: the label, the break-on-null checks, the root cast for `llItem`, and the uncast `JFGridView` assignment all stay the same. The comment on `jfGrid` still holds too. A view with that id that is not a `JFGridView` fails with a ClassCastException, not the missing-view error.

Edge cases to keep in mind. Each name must exist under `R.id` with the same spelling, and that includes the mixed-case ones like `jfGrid`. The cart layout probably declares `ll_col` and the root `ll_item` separately, and that needs a check. The `llItem` binding comes from the root cast, so no ID lookup is involved there. The error path calls `getResourceName(id)`, so correct IDs also give readable messages.

The same change has to go across the rest of the binding classes. That covers `ItemPagerBinding`, `ActivityProcessPaymentBinding`, `ActivityWebViewBinding`, `ActivityFullScreenBinding`, the custom-options bindings, `AdapterBinding`, `PeekViewBinding`, `ItemProductBinding`, `AdvanceCartLoaderItemBinding`, `CustomExpiryDialogBinding` and others. Some of these cast explicitly and some don't; I'll keep that as it is. Afterwards I'll search the project for any remaining `R.id_2` references and confirm nothing else depends on that class.

For testing, a build with no unresolved symbols is the first check. Beyond that, an instrumented test could inflate the advance-cart product item layout and call `bind`. It should assert that every field, `ivDec` through `tvRmkValue`, is non-null and is the view with the matching `R.id`. A second case should bind a root that is missing one child and check that the exception names that child's resource.